The export listener and its sibling export and session classes declare their shared state holders with the unclear types `G_2` and `F_2`, imported from `kotlin.jvm.internal`. These should be the standard Kotlin reference holders, so the classes read clearly and type-check consistently with the `Ref` holders they already use.

EntryExportListener takes a `stateRef` typed as `G_2`, imported from `kotlin.jvm.internal`. The same file already imports `kotlin.jvm.internal.Ref`, and the sibling classes pass `Ref.IntRef` counters alongside this value. What `G_2` is meant to be is unclear. It is used as a mutable holder of one object, so the natural type is `Ref.ObjectRef<Any?>`. By the same reasoning, `F_2` elsewhere holds an int flag and fits `Ref.IntRef`. I use `Any?` because nothing tells me a narrower element type. Guessing one could break callers that store null or other values.

This has to be done in one sweep. ExportTask, SegmentExportListener, TranscodeProgressCallback, AutoCutoutLoadCoroutine, SessionPollingWorker and SessionErrorHandler all hand these holders to each other, so any mismatch would not compile. Any code that reads `.element` or creates these holders probably needs a look for casts. A check should confirm the project builds and that a state change made through one holder is visible to the listener sharing it.